The track file helpers in TrackFileUtils leak file handles. If writing content or reading location points throws partway, the writer or reader never gets closed. Over long tracking sessions this can exhaust descriptors or leave files locked. Both paths should always release the stream, even on error.

Right now the write path builds a BufferedWriter over a FileWriter, writes, flushes and closes it in sequence. The read path opens a BufferedReader over a FileReader, appends each line to a StringBuilder, and never closes the reader at all. If write or readLine throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is then left open until garbage collection, if ever. That is the cause.

I'll put each stream in a try-with-resources block inside the existing try, so the outer catch still handles IOException the same way. The explicit flush and close in the writer can stay, since closing twice does nothing. Moving close into a finally block would also work, but it is noisier and needs its own null checks. After the reader closes, JSON parsing of points2json goes on as before. A test should write content, read it back, and check the file can be deleted or reopened afterwards. It should also force a read failure and confirm no handle is left open.